The reporter factories in the alarm package still depend on the in-house `inject.Factory` and `providers.Provider2` types. The rest of the injection code is moving to standard Dagger and javax.inject. These factories should use those standard types too, so they fit the same graph and tooling.

Right now `UserReporterProvider` implements `inject.Factory<TaskTypeKeyFormatter>`. It holds an `AppModule` and a `Provider2<Analytics>`, which both its constructor and its public field expose. The class comment says each `get()` builds a new formatter around whatever Analytics the provider supplies. That behaviour doesn't change. Only the types it is written against do.

The change is to swap `inject.Factory` for `dagger.internal.Factory` and `Provider2` for `javax.inject.Provider` in the imports, the field and the constructor parameter. I'm not adding an adapter around `Provider2`: the sibling reporter factories, and the ad-click and preference ones, are being converted the same way, so a full move to the standard types is consistent. The `get()` body probably needs no edit beyond that. The real work is checking every caller that constructs `UserReporterProvider`, because they now have to pass a `javax.inject.Provider`, and their types still need a look. A test should pin down two things: that `get()` still returns a fresh `TaskTypeKeyFormatter` on each call, and that it picks up the Analytics the provider returns at that moment.